The operator onboarding dashboard load breaks when one of the three detail loaders (operator, business or bank) throws. The error escapes the load and the dashboard never gets a result. A single failed loader should lead to the existing fallback result instead. Real cancellation of the load should still stop it as it does today.

Today the dashboard load starts three async loaders and calls awaitAll on them. It then checks isCompleted on each Deferred before reading results with getCompleted. awaitAll rethrows the first loader failure, so that check only ever runs when all three succeed, and the fallback branch is effectively unreachable on error. The isCompleted guard is also not enough on its own. A Deferred that failed counts as completed, and it also reports isCancelled, so calling getCompleted on it would throw.

I'll wrap awaitAll in a try and swallow ordinary exceptions so that control reaches the check. I'll catch CancellationException first and rethrow it, so that cancellation of the caller is not swallowed and turned into a fallback. The guard then needs isCompleted && !isCancelled for each Deferred, so that getCompleted only runs on successful results. I need to check whether the enclosing scope is a supervisor. If it is not, a failing child probably cancels the scope anyway, and a later suspension in dispatch could then throw. Tests should pin down three cases. When all loaders succeed, FetchedDashBoardDetails is dispatched. When any one loader throws, the fallback result is dispatched. When the caller is cancelled, CancellationException propagates.